The change detail host screen's Kotlin code no longer matches its view binding. It reads a detail text view and a change-stage image button from the binding, but the binding class offers neither, so the screen does not compile. The screen needs both views so it can show the change's display ID with its priority or emergency icon, and show the back/change-stage button with its tooltip only when the user may edit the stage or status. The binding should expose these two views, and binding should fail clearly if either one is missing from the layout.

Right now FragmentChangeStageDetailHostBinding holds rootView, backButton, refreshButton, stagesScrollView, stagesLayout and stageFragmentContainer. Its bind method looks up each view with ViewBindings.findChildViewById and breaks out of the missingId block when one is absent. That ends in a NullPointerException that names the missing resource. The host fragment's onChangeReceived reads binding.txtDetail and binding.ibChangeStage. It sets the compound drawable and display ID on the first, and the tooltip and visibility on the second. The binding has no such fields, so it cannot build.

I am adding two non-null fields: txtDetail as a TextView and ibChangeStage as an AppCompatImageButton. The constructor takes them as two more parameters after stageFragmentContainer. In bind they go at the end of the missingId block and use R.id.txtDetail and R.id.ibChangeStage, so a missing view is reported the same way as the others. I could make them nullable and skip the lookup. The fragment, though, uses them without checks whenever a non-null change arrives in its 0 branch, so a required lookup that fails early and names the missing id is better than a null reaching that code later. The TextView import is needed as well.

Other things have to line up. The layout probably needs views with these exact ids. I still need to check that the XML declares them and that their types fit, since a plain ImageButton would not be an AppCompatImageButton. The fragment code is also moving to binding!!, to refreshButton instead of imgRefresh, and to stageFragmentContainer instead of innerFragmentContainer. Anything else that calls this constructor directly now has to pass the two extra views. A test should inflate the layout and check that bind returns both new fields. It should also check that binding a root without txtDetail throws an exception that names that id.